The uninstall tests, and the Settings, call, LED text and rating tests alongside them, don't go through the app's navigation. They call a screen's composable straight into the activity with setContent. They then check where a tap leads by reading the next route off the navigator's event stream, which can include the splash's own Language request and needs a timeout. These tests should open their screens through the real graph from Home. They should confirm outcomes by the screen the activity actually lands on, so they test the navigation users experience and not a single event.

Right now the uninstall retention test launches the host, calls setContent with OptionsScreen(0, null, null, currentComposer), and idles the looper. After tapping "Retry" or "Uninstall" it calls nextRoute(). That helper pulls NavigationService from Koin's GlobalContext and waits up to 1000 ms under runBlocking for the first navigator event whose route isn't Language(AppScreen.Splash). This only proves an event was emitted, not that the graph handled it. It also depends on knowing that the splash may push its own Language request first. Calling composables with hand-passed composer arguments is fragile too: the Settings and LED tests do the same through the oddly named Y1_2.h and Y1_2.f.

I'll launch with Host.launchHome(), then Host.open(activity, AppRoute.Uninstall), so the screen is reached the way the app reaches it. After "Retry" I idle until activity.currentScreen is AppScreen.Home. Retry leaves the retention screen, so I open Uninstall again before tapping "Uninstall". Then I idle until currentScreen is AppScreen.UninstallReason. With that, nextRoute and its imports can go: NavigationService, OptionsScreen, runBlocking, first and withTimeoutOrNull. AppScreen gets imported instead.

The same move applies to the other tests. SettingsMenuTest waits for AppScreen.Language. CallScreenTest waits for Home where it used to look for a Pop event. LedTextTest pops the back stack instead of clearing content to check that the view model's job is cancelled. RatingSheetTest reaches the sheet through Settings' "Rate us" row. The test should pin down that the retention screen shows "Before you uninstall", "Retry", "Explore", "Not yet" and "Uninstall". It should also check that Retry lands on Home and Uninstall lands on the reason screen.